The notification builder in the push messaging service is configured with bare numeric literals for its color and its defaults. A reader can't tell what they mean without checking the framework docs. Express these settings so their intent is obvious, without changing how notifications look or behave.

In the service that handles incoming push messages, the notification builder gets setColor(0) and setDefaults(-1). Both values are correct, but they are magic numbers. Zero as a color reads like "transparent black" when it really means "no accent color." Minus one as a defaults mask says nothing unless you know it sets every bit. The framework already has named constants for both: Notification.COLOR_DEFAULT is 0, and Notification.DEFAULT_ALL is -1. Swapping them in leaves the runtime values unchanged and makes the intent clear. The file probably needs an import of android.app.Notification if it lacks one, and I still need to check that.

The other options would change behavior, so I'm not taking them. Dropping the setDefaults call would keep the bare builder defaults. Narrowing the mask, say to leave out sound because setSound is already called, would alter the output. DEFAULT_ALL includes DEFAULT_SOUND, which may interact with the explicit sound on older platforms. That interaction exists today too, so the cleanup keeps it as it is. A test, if one is added at all, only needs to confirm that the built notification still has color 0 and defaults -1.